The NITF XmlBeans interfaces no longer resolve their schema types. RightsGeographyDocument, its nested RightsGeography element type and several sibling documents ask the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" for handle names it does not recognise. Their static `type` fields probably end up null, which breaks parsing and instance creation. Each interface should again point at the correct schema type.

RightsGeographyDocument builds its `type` field lazily. It loads the class through RightsGeographyDocumentClasses.classForName, asks XmlBeans.typeSystemForClassLoader for the sBEF1E18A8FC6E1326ECB2D5A498C9413 system, and then calls resolveHandle with "rightsgeography646adoctype". The nested RightsGeography interface does the same with "rightsgeography322belemtype". Those names no longer match the handles that type system defines. So resolveHandle probably yields nothing usable, and every factory and parse path that depends on `type` fails. The type system name itself is still right, and the class-loading ternary works. Only the handle strings are stale, so I am changing just those two literals, to "rightsgeography2854doctype" and "rightsgeography2d95elemtype". I am leaving the lazy loader alone, because reworking it would not help. The handle is the only thing out of step.

The same mismatch affects the other interfaces built on this type system: Tobject, DocId, Sup, DocCopyright, Dd, Copyrite, Sub and Br. Each has a doctype handle and an elemtype handle, and both need updating together. If only the doctype handle is updated, the outer document resolves but the nested element does not. More files probably need the same fix, so I should check every resolveHandle call against this system. A test should load each document's `type` and the nested element's `type`, assert both are non-null, and parse a small sample to confirm the element types resolve.